The grid test builds its element from an inline HTML string passed to `parse(...)`. That markup is awkward to read and maintain. Tests should be able to take the element from an HTML resource file, resolved by id and injected as a test parameter, so the markup lives next to the other test resources.

Right now `tagConfiguresGrid` calls `parse` with a single-quoted HTML string: a `vaadin-uibuilder-grid` tag with id `grid`, `selection-mode='multi'` and `generic-datasource-name='people'`. It then checks the id and the selection mode, and further assertions probably depend on the `people` datasource. The test extension already injects parameters through annotations such as `@ReadResource`. So the natural step is a `@LoadElement` annotation that reads a resource, parses it and returns the component with the given id. I'll use that here instead of keeping markup in Java strings, and the test takes `UIBuilderGrid<String>` as a parameter.

Other things have to go with it. A `/grid.html` test resource needs the same attributes as today's string, or the assertions will change meaning. The extension has to resolve `@LoadElement` and pick the element by `id`. The `parse` helper probably stays for the other tests in this class. The test should still pin down the id `grid`, `SelectionMode.MULTI`, and the `selectionMode` property `multi`.